The add-prescription integration test currently proves success by reading the last two entries of the patient's raw prescription list on the backend. That only shows the backend stored something. It says nothing about whether a patient who adds a new prescription and transfers one from another pharmacy will actually see them in their prescription history. The test should instead confirm, through the app's own prescription-history path, that both submitted drugs appear among the recent orders with an in-progress status. That is the outcome users care about, and it would catch breakage between submission and history display.

Right now the test builds an AddPrescriptionHelper against the test backend's retrofit. It submits an order with one NewPrescription (Metformin) and one TransferPrescription (Levothyroxine) and asserts the result is AddOrTransferRxResult.Success. It then peeks at patient().prescriptions.takeLast(2) and compares drugName/status pairs to IN_PROGRESS. That last check is tied to the backend's storage model, not to anything the app reads. If the history endpoint were wired wrong, or mapped fill status differently, this test would still pass.

I want the check to go through the real history stack instead. PrescriptionHistoryHelper is that entry point. It wraps a PrescriptionHistoryManager, backed by a PrescriptionHistoryService, and a DigitalReceiptManager, backed by a DigitalReceiptService and a dispatcher. I build both APIs from PrescriptionHistoryApiModule using the same retrofit the add-prescription helper uses, so the two calls hit the same fake backend and the same signed-in patient. I pass Dispatchers.IO to DigitalReceiptManager to match how the add-prescription helper is set up. The receipt half isn't exercised here, but the helper's constructor needs it.

I could have written a fake manager or called the history service directly. The point of this job test, though, is to run end to end through the real classes, the way the existing setup does for adding prescriptions. Going through the helper keeps that consistent. The helper is built in the same setup function, so the submit test gets it without extra plumbing.

For the assertion, I call history.getPrescriptionHistory(patient().patientNumber) and cast the result to PrescriptionHistoryResult.Success. If the call fails, the cast throws, which is a clear enough failure in a test. I then read wrapper.recentOrders and map each entry to dispensedProduct.drugName and fillStatus.

Ordering is the delicate part. The old check used takeLast on the stored list, where Metformin came first. Recent orders are probably newest-first, so I expect Levothyroxine before Metformin and take the first two. That assumes the backend timestamps the transfer as later, or at least orders it ahead. I should confirm how the fake backend sorts recent orders and that both items land in recentOrders rather than some other section. If the ordering turns out to be unstable, comparing as sets would be the fallback. I'd rather pin the order, though, as long as the backend guarantees it. I also need to check that the status string in fillStatus is literally "IN_PROGRESS", the same spelling the stored prescriptions used.

I rename the test to say the prescriptions show in the history as in progress, since that is now what it pins down. What it must guarantee: the submit succeeds, and the history service then returns those exact two drug names at the head of recent orders, both in progress. The other tests in the file are untouched. The new imports are only the history and digital receipt service and manager classes, plus the history helper, result, and API module classes.